Signing in with WeChat never finishes. After the user approves in WeChat, the app gets control back, but the reply is ignored, so the account page never receives the authorization code. A successful WeChat authorization should reach the account page so sign-in can complete.

Today WXEntryActivity registers itself as the IWXAPIEventHandler, but onResp has an empty body, so every reply from the WeChat SDK is dropped. That includes the SendAuth.Resp carrying the one-time auth code. The account page probably sits in another activity, so the simplest route is the app-wide event bus that AppUtils already exposes. I don't want to return a result from this entry activity or hold a static reference to the page. I'll post a small event carrying the code and the state.

I'll only forward the reply when it is a SendAuth.Resp with errCode ERR_OK and a non-null code. Cancellations, denials and other response types are ignored. A null state becomes an empty string so the event's fields can stay non-null. The account page still needs to subscribe to the event and check the state against the one it sent. A test should check that a successful auth reply posts exactly one event with the right code and state, and that error replies post nothing.